The onCreateView method in ColorPageFragment uses hard-to-read, all-lowercase names for its parameters and locals, such as layoutinflater, viewgroup and bundle. Rename them to the conventional Android names so the fragment is easier to read and matches common usage. Behaviour must not change.

Right now onCreateView takes its parameters as layoutinflater, viewgroup and bundle. It builds a LinearLayout called linearlayout and a layout params object called layoutparams. It sets MATCH_PARENT for both dimensions, a vertical orientation, and a background from the backgroundColor resource, then returns the layout. The names are readable only with effort, and they don't match the Android signature most people recognise: inflater, container, savedInstanceState. I'll rename the parameters to those and shorten the locals to layout and params.

This is purely a rename inside one method. Java parameter names aren't part of the override contract, so callers and the framework are unaffected. I'm leaving the body as it is, including getResources().getColor and the fact that inflater and container stay unused. Tidying those belongs in a separate change. No other code needs to change. A test, if one exists, only needs to confirm the returned view is still a vertical LinearLayout with MATCH_PARENT params and the expected background colour.